Several comments in the chat item click handler end with parenthetical references such as "(ruling 9)" and "(ruling 35c)". Nothing in the codebase explains what these rulings are, so a reader meets a citation they cannot follow or check. The comments should explain themselves: keep the explanation of why the overlay callbacks are un-merged and why certain actions are not offered or reported, but drop the dangling references. The same cleanup probably applies to other files that use these tags.

The handler's comments explain real decisions. The image-viewer branch keeps the overlay's close and more actions and the paging callback as separate pieces, with `Ref.ObjectRef` holders for the controller and the media viewer. The `KidsParentControl` details click and the `TalkiePodsControl` hint click return without doing anything. In the VIP link path, the activity report is skipped before `VipSystemInfoHelper.handleLink` runs. Each of these comments ends by citing a numbered "ruling", and those references point at nothing a maintainer can open. They add noise and suggest there is documentation that does not exist.

I only want to trim the trailing references, "(ruling 9)" and the three "(ruling 35c)" cases, and leave every sentence otherwise as it is. The rest of each comment already says what happens and why, for example "exists in no form" and "not offered". I could rewrite the comments more fully, but that would risk changing their meaning for no gain. I am not touching code: the view-id checks, the early returns, the swallowed `Throwable`, and the `handleLink` call all stay the same.

Edge cases are few. I should remove the whole parenthetical so that no stray punctuation is left, and each sentence should still end cleanly with a period. The same tags probably appear in other files, so I should search the project for "ruling" and clean those up the same way, checking that no comment's sense depends on the reference. This is a comment-only edit, so no test can pin it down. A build plus a quick search confirming that no "ruling" references remain is enough.